On the product detail screen, tapping the size guide link fails instead of opening the size guide, because the product's size rows and category title are never filled. Shoppers should see their product's category size guide, titled with the category name.

Today the size guide click handler reads the second entry of the fragment's categories list, then gives up: the sizes list it needs is never initialised, so it throws. The product state handler already walks the product's categories to build the analytics description, but it never fills the fragment's categories or any list of size rows. ItemDetail is gaining a sizeGuide of four-cell rows, so the data exists once the product loads. I fill both in the same place the categories are handled. I clear fragment.categories and add one AttributeGroup per category name. I set tallas to a fresh ArrayList of TallaModel, built from each row's four cells. The click listener can then pass tallas and the second category's name to the guide screen.

Clearing first matters so that a reload does not stack duplicate groups. A product with no guide gets an empty list and no failure. Products with fewer than two categories still break the get(1) call in the listener, and that probably needs a look. A test should open a product with a guide, tap the link, and check that the guide screen gets the rows and the category title.